Several views, fragments and generated bindings look up their child views through `R.ViewIds.*`, which is not the standard way Android exposes view ids. Every lookup should use the ordinary `R.id.*` references, so the code compiles against the project's resources and the views resolve at runtime.

In `AgreeProtocolView.initView`, the view inflates `item_protocol_dialog` and then fetches the root layout, message text, checkbox layout, checkbox area, checkbox and hint through `findViewById(R.ViewIds...)`. The same `R.ViewIds` form appears in the youth protocol binding, the upload fragments, `GiftViewPager`, `CommonSearchView`, the shell mall record fragment and the upload video activity. It is used in `findViewById` calls, `getId()` comparisons and fragment container ids. Why the name is there is unclear. Android generates view ids under `R.id`, so these references probably do not resolve.

The fix is a straight rename to `R.id.<same name>` at every site. I keep each id's name and the order of the lookups, because the binding class stops at the first missing id and that order decides which one it reports. I am not adding an alias class or a wrapper. That would only keep the odd name alive.

Other files probably need the same rename, so I will search the whole project for any remaining `R.ViewIds` before building. A test should inflate the protocol view and check that every field is non-null, including the hint view that gets the `LinkMovementMethod`.